Entity types are passed around as bare numbers. Tag lookups, the custom-field menu and the list filter use 1, 2 and 3 for contacts, leads and companies. A reader has to guess which is which, and a wrong digit goes unnoticed. These call sites should use the named type values so the intent is clear and stays consistent.

In the contacts screen, `allTags` is loaded with `getTag().getAll(1)`. The filter handler switches on the selected type with `case 1` and `case 3`, each passing the same literal to `lMenu.setCustomFields` and `mFilter.set(0, …)`. The leads list does the same with 2. Nothing ties these digits to contact, lead or company, so a typo or a swapped value compiles fine.

I'll replace them with `AmoContact.TYPE_CONTACT`, `AmoContact.TYPE_COMPANY` and `AmoLead.TYPE_LEAD`. That means a new `AmoLead` import in the leads list. Behaviour must not change. The constants have to hold exactly 1, 3 and 2, and that still needs checking where they are declared. They also have to be compile-time `int` constants, or the `switch` labels won't compile. The default branch for "all" (value 0) stays as it is, since it only resets custom fields. Other call sites of `getAll` and `setCustomFields` probably still pass literals and are worth a search. A test should check that the tag lists and custom-field menus for contacts, companies and leads come out the same as before.